The search history fragment keeps its ButterKnife-bound views after its view is torn down. When the fragment goes to the back stack and comes back, it rebinds and sets up its LiveData observers again, on top of the old ones. Callbacks can then pile up or reach stale views and adapters. The fragment should release its view bindings when its view is destroyed. Returning to the screen should leave exactly one active observer each for the keyword list and the load status, so history shows and updates correctly.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. It then calls setupViews, which builds a fresh ZZQSearchHistoryAdapter, attaches it to mHistoryRecycleView, and observes viewModel.keywords and viewModel.status with the fragment itself as the owner. A fragment outlives its view. When the view is destroyed and recreated, the fragment-scoped observers from the last pass stay registered. They keep pointing at the old adapter and the old statusView, and a second pair is added each time. The bound view fields also keep the dead view tree alive until the next bind.

I'll keep the Unbinder returned by bind in a field. In onDestroyView I'll call unbind after super and set the field to null, guarded against a null unbinder in case the view never got created. For the observers, the obvious fix is to switch the owner to getViewLifecycleOwner(). That probably depends on the support library version and on how BaseFragment is set up, which still needs a look. The smaller step is to call removeObservers(this) on both LiveData fields just before observing them again. That drops the stale callbacks that point at the old adapter and status view, and it leaves the owner semantics as they are.

A test should create the fragment, destroy its view, recreate it, and check that keywords and status each have exactly one observer. It should also check that pushed keywords reach the newly attached adapter.